The footnote bottom sheet in the Bible reader has fallen out of step with the shared text-layout and verse-rendering helpers it depends on. Those helpers now use different font, metrics and layout types and different method and field names, so the footnote code no longer builds. I want the sheet brought back in line so footnotes, their link text and their passage cards render as before. The sheet should stop forcing a fixed height. "Read chapter" should still open the passage's chapter at its start, in that passage's version. UI tests also need stable tags to find each passage card's title, content and read button.

Today the sheet builds its bottom sheet with a fixed heightPercentage(80). It reads sizes from a TextMetrics object: fontSize, lineHeight, passageFontSize, passageLineHeight, itemSpacing and paragraphSpacing. It picks a FontSpec through FontSpecs.defaultCapabilityFor, then calls TextLayoutBuilder.build and TextLayoutBuilder.annotate. The decorated path checks layout.spans and uses link.referenceIndex for accessibility actions. The layout builder and VerseTextRenderer have moved on. The builder now takes a FontSet and returns FootnoteText. The renderer's addGapSpans takes a FootnoteText and walks its visibleRanges. Run styling uses a FontSet's findFace and defaultTypeface. Every signature in this file that still names FontSpec or TextMetrics is now wrong, and that is the core of the work.

For metrics I'm switching to FootnotePanelMetrics.fromContext and mapping each old field to its new one. Note text uses noteTextSize and noteLineHeight. Passage references use referenceTextSize and referenceLineHeight. Item spacing becomes blockSpacing, and the old paragraphSpacing role moves to referenceItemSpacing. That last field is used three ways: as a Dp for passageSpacing, as sp for the annotated paragraph spacing, and as the third RenderStyle argument for the TextView path. I have to keep all three consistent so the Compose path and the platform path space paragraphs the same. For fonts I take TypesettingFonts.facesForLanguage(language). The base family and the superscript shift both come from its defaultTypeface(). I also bring in FontFamily under the alias fontFamilyOf so the existing call reads the same. The alias name is a bit unclear next to the plain FontFamily import, but it keeps the call site unchanged.

The renames are mechanical: build becomes buildLayout, annotate becomes buildAnnotatedText, layout.spans becomes layout.ranges, and link.referenceIndex becomes link.index. The remember keys stay as they are, so the layout still rebuilds when details arrive. Until then, links still resolve to -1. I'll also narrow FootnotePanel and DecoratedFootnoteNote to internal, since they now expose internal types like FontSet and FootnotePanelMetrics in their signatures.

Dropping heightPercentage(80) leaves the sheet at the builder's default height. That probably suits short notes better, but long notes with several passage cards still need to scroll inside the LazyColumn. That is worth checking on a small screen.

The "read chapter" action currently calls BibleReadActivity.open with the resource id, chapter USFM, verse 1 and false. I'm replacing it with an explicit Intent that sets the class name. The Intent carries ChapterUsfm, BibleVersion and bibleVerse=1 as extras. That probably avoids a direct dependency on the reader class from this object. The trade-off is that the extra keys and the class-name string must match what the reader actually reads. The old fifth argument, false, has no counterpart among the extras. So I need to look at the reader's intent handling to confirm these keys, and confirm that leaving that flag out still gives the same default behaviour.

Finally, I'm adding a small object of test-tag builders for each passage card's title, content and read-chapter button, keyed by index. Tests should pin down several things. Each tag resolves for each index. A note with no decorated ranges renders through the plain Text path, and one with ranges goes through the TextView renderer. Accessibility custom actions call onReference with the link's index. Tapping the read button starts the reader with the expected chapter, version and verse 1.